The password callbacks in the set-password screen use meaningless parameter names: `bool`, `i` and `s`. This applies to the change-password and reset-password listeners, in both `onComplete` and `onInnerError`. Reading the handlers, you can't tell which boolean means what, or that `i` is an error code passed to the error-message lookup. Please rename these parameters to names that describe what they carry, so the success and error paths are easier to follow. Behaviour must stay exactly the same: the same toasts, the same result handling and the same log output.

Both anonymous listeners, `OnChangePasswordListener` and `OnResetPasswordListener`, implement `onComplete(boolean, boolean, int, String)` and `onInnerError(int, String)`. The parameter names are `bool`, `i` and `s`. The body branches on the second boolean, `success`. On failure it passes `i` into `StringUtil.getErrorMessage` and posts the result as `MSG_SHOW_TOAST`. `onInnerError` posts `s` directly. So `i` is an error code and `s` is an error message. The first boolean is only logged, and judging by the callback shape it probably reports whether the request itself went through. I still need to check the listener interfaces to confirm that before committing to a name.

The fix is purely a readability rename of local parameters, so nothing outside this file has to change. Java matches overrides by signature, not by parameter name. I'll use `requestSucceeded`, `errorCode` and `errorMessage`, and apply them the same way in all four methods, so the two listeners read alike. I won't add helper methods or merge the two listeners. That would be a larger refactor, and the success paths really do differ: the reset branch stores the phone number via `SharedPreferenceUtil.setMobilePhone` and starts a new activity, while the change branch sets `RESULT_OK` and finishes.

For edge cases, behaviour has to be identical. I'll leave the `Trace.i` format strings as they are, including the literal "i:" and "s:" labels, so anyone grepping existing logs still finds the same text. Only the variables fed into them change. The null check on the message in the change-password `onInnerError` stays in place, and the reset-password `onInnerError` keeps posting its message without a check. How the two should treat a null message is a separate question that I won't fold into a rename. I also need to make sure every reference inside each body is updated, especially the `getErrorMessage` calls in the failure branches. Otherwise the code won't compile, because the old names stop existing.

Since nothing observable changes, a test would only guard against accidental behaviour drift. It should check that a failed `onComplete` in either listener posts a toast built from the error code. It should also check that change-password `onInnerError` posts nothing when the message is null, and that reset-password `onInnerError` still posts the message it receives. A successful completion should still set the result and finish, or start the login activity after a reset.